In SafetyPlanFragment, the flow collectors for asset ID, site ID, safety plan ID, long-press events, module list state and the DML bottom-sheet result are tied to the fragment's own lifetime, not to its view. When the fragment goes to the back stack and its view is recreated, the old collectors keep running and duplicates pile up. They can then act on a view that has been destroyed. Collection should start and stop with the fragment's view.

Right now attachObserver, onLongPress and observeState each start coroutines with the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. A fragment can lose its view and get a new one many times in that span, for example during back-stack navigation. If these methods run again during view setup, which is probably where they are called, each new view adds another collector on assetId, siteId, safetyPlanId, onLongPress, observeState and dmlBottomViewModel.result. The stale ones keep running after onDestroyView. Their handlers probably touch the binding or the views, so they can run twice or reach a view that is gone.

The narrow fix is to launch these coroutines in viewLifecycleOwner.lifecycleScope instead. Then they are cancelled when the view is destroyed and started fresh with the next one. I keep one launch per flow, since collect never returns and a single launch would never reach the second flow. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every caller runs while the view exists. A test should recreate the view, for example by navigating away and back, then emit once on each flow and confirm the handler runs exactly once.